The code carries its own null-checking helper in a `checks` package, and every class in the app (the database helper and manager, the adapters, the click and touch listeners, the welcome launcher) calls into it. It duplicates checks the Kotlin standard library already provides, and it is one more piece we have to maintain. I want all of these checks to go through the standard Kotlin runtime helpers instead, with the same parameter names and expression texts in the messages, and the same points of failure, so the in-house helper can be retired.

Right now DbManager guards its inputs and cursor reads with the local `NullChecks` class. `insertApps1` and `insertApps2` call `checkParameter` on `appname`, `appurl` and `iconurl` before their try blocks. The comment there says this placement keeps null arguments from reaching ErrorReportTask. The two loaders read `appname`, `appurl` and `iconurl` from the cursor and call `checkValue` on each string before building an AppInfo and adding it to `AppState.apps1List` or `apps2List`. Other classes use the same helper in the same way: `checkParameter` for constructor and callback arguments, including the captured `this$0` owner, and `throwUninitialized` when a late-set view such as `stickerview` is still null.

The need is simple. These calls map one-to-one onto functions in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping a parallel helper gains nothing and splits the project across two conventions. So I switch the import in each file and rename the calls. The string arguments stay exactly as they are: the parameter names, and the truncated `cursor.getString(cursor.…)` expression texts with their odd ellipsis. Any logs or tests that match on those texts will still match.

I considered `java.util.Objects.requireNonNull` as another option, since it needs no Kotlin dependency. But it would not keep the split between a parameter check and an expression-value check. It has no counterpart for the uninitialized-property case either. The Intrinsics functions keep every call site's shape, which keeps this a mechanical change rather than a behavioural one. The cost is relying on a class in an `internal` package of the Kotlin runtime. The kotlin stdlib is probably already a dependency here, but I still need to look at the build configuration before assuming it.

On edge cases: a NULL column makes `cursor.getString` return null. That still fails at the same line, before the row reaches the list, and the loop stops there just as it does today. In the insert methods the checks stay outside the try, so a null argument still escapes rather than being reported. I am not changing that. In StickerClearListener and OverlayToggleListener the `throw null` after the uninitialized call stays. It is only there so the compiler sees the branch end, because the Intrinsics call always throws. What I need to confirm is the exception type. Intrinsics probably throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. If the old helper threw something else, any caller that catches a specific type needs a look.

Beyond this file, every other class that imports `checks.NullChecks` needs the same import swap and renames. After that the `checks` package can go, but only once a search finds no remaining references. Any ProGuard or R8 rules that mention it should go too.

A test should pin three behaviours. Passing null for any of the three arguments to `insertApps1` or `insertApps2` should throw before anything is inserted, and the message should name the parameter. A cursor row with a null `appname` should stop loading without adding a partial AppInfo. Constructing BorderAdapter or BgsAdapter with a null listener should fail with the listener's parameter name.